LocationService in the watch-maintenance feature gets its LocationManager through an opaque factory object borrowed from the mall seller product-manager package and picked by a magic number. This couples two unrelated features and hides what the lazy value actually is. The service should obtain the location manager directly and clearly, with no dependency on seller code.

Today the locationManager Lazy is built with LazyKt.lazy in NONE mode, and its initializer is a SwitchFactoryLambda from the mall seller personal product-manager package, constructed with this service and the integer 16. Nothing at this point says that 16 selects a location manager lookup. I probably have to trace the switch inside that class to confirm it. Either way the watch-maintain service now depends on a seller feature class purely to fetch a system service, which is the wrong direction for the dependency and makes the field hard to read.

I'll keep LazyThreadSafetyMode.NONE, since the comment above relies on first access happening on the main thread in lifecycle callbacks. I'll replace the initializer with an inline lambda that casts getSystemService(Context.LOCATION_SERVICE) to LocationManager. That means adding the Context import and dropping the SwitchFactoryLambda import. Writing a new named factory would just repeat the same indirection. SwitchFactoryLambda stays in the seller package because other callers may still use it. A test should check that the service's locationManager value is a non-null LocationManager once the service starts.